The test helper that taps a view can only send the touch through an activity's window. Tests also need to tap buttons inside dialogs, such as the share sheet, the way a user would. That touch has to reach the dialog's own window, not the activity behind it.

Today Tap.view(Activity, View) takes the activity's window decor view as the root. It idles the main looper so the last changes are laid out, reads the view's location in its window, and sends the touch from there. A dialog has its own window. A view inside it is not under the activity's decor view, so a touch sent to the activity's root would never reach it. The new bottom-bar test for the e-paper article page works with a share dialog after tapping praise, collect and comment, so it needs to tap inside that dialog.

I am moving the shared body into a private touch(root, view). The activity overload passes the activity window's decor view, and a new view(Dialog, View) overload passes dialog.getWindow().getDecorView(). The activity overload then behaves exactly as before. This keeps one dispatch path instead of copying it for dialogs. The coordinates stay right because getLocationInWindow measures relative to whichever window the view is in. A test should tap a button inside an open dialog and check that its action ran.